Playback-progress code across the app uses misspelled names: "process" or "prosess" where "progress" is meant, and "REFLESH" for "refresh". This makes the code harder to read and search. The goal is consistent, correctly spelled naming everywhere progress is tracked, with no change in behaviour.

In PlayListActivity the private helper that dismisses mProgressDialog is called hideProcessDialog, even though the field and the CREATE_PROGRESS_DIALOG case both say "progress". The comment in onCreateDialog refers to the helper by that name, and so does the handler case for message 1 (play list loaded). The same misspelling runs through the playback code: the REFLESH_PLAY_PROCESS message id, the ProcessThread poller, getCurrentPlayProsess, seekTo's parameter, and the seek bar listener's mProcess field. Fixing only one file would leave the naming mixed, so I am renaming across all of them together.

These are pure renames. The message id keeps its value of 2, and dismiss and seek logic are untouched. Because the helper is private, only its call site and the comment in this class need updating. The renamed public members, such as getCurrentPlayProgress and the constant, still need a project-wide search for other callers. A clean compile is the main check. A quick run should confirm that the dialog still closes after the list loads and that seeking still works.